The welcome screen's push-click routing refers to the OPPO and Xiaomi push SDK types by short, unclear names (`a_2`, `j`). That makes the code hard to read and tie to the SDK documentation, and it probably does not compile against the published push SDKs. It should use the SDKs' public class and method names. Routing behaviour must stay exactly the same.

Today `WelcomeTimerTask` decides whether to open `MainActivity` at position 3 or start normally. On a Xiaomi device it checks whether `parcelableExtra` is an instance of `com.xiaomi.mipush.sdk.j`, casts it and compares `getContent()` with "MessageNewActivity". In a later branch it calls `com.coloros.mcssdk.a_2.a(owner.activity)` and compares `what` with the same string. Nobody can tell from those names that they mean "a MiPush message" and "does this device support OPPO push". I will use `MiPushMessage` for the instanceof check and the cast, and `PushManager.isSupportPush(owner.activity)` for the OPPO check. Importing `com.coloros.mcssdk.PushManager` only works if no other `PushManager` is imported in this file. Here only `MzSystemUtils` comes from the Meizu SDK, so there is no clash.

Nothing else should move. The branch order, the null-plus-instanceof guard, the `isStart` values and position 3 all stay as they are. Other classes are getting the same kind of renames for fastjson, okhttp, RxPermissions and MiPushClient.

A test should pin three cases. On Xiaomi, a `MiPushMessage` with content "MessageNewActivity" opens position 3 and sets `isStart` to false. Any other content sets `isStart` to true. On a device where OPPO push is supported, `what` equal to "MessageNewActivity" opens position 3.